The language list model uses misleading names. The vocabulary total shown as "N kosa kata" comes from a getter called getPosition, and the value passed to the download and delete dialogs comes from getCount. The constructor labels its fourth argument "size" and then discards it. Rename everything to match what each value means, with no change in behaviour.

Today LanguageInfo takes (shortCode, name, revision, size, count, position). It stores revision in a field called version and keeps the fifth and sixth arguments as count and position. The parameter named size is never stored. In TranslateFragment the row description shows getPosition() plus " kosa kata", so that sixth value is really the word count. The dialogs get getCount(), which is the download size, and the offline dialog also gets the word count. Nothing is computed wrongly. The names simply don't say what the values are, and the comment has to explain that fields are set "by meaning, not by position".

I'll keep the argument order and rename instead. Callers build this object positionally, probably from server data, so reordering would touch every call site and could silently swap two ints. The fourth parameter becomes version and stays unstored. The fields become revision, size and wordCount, with getters getSize and getWordCount. getVersion and getRevision still return the same field, since other code may call either. Any remaining callers of getCount or getPosition need updating. A test should build a LanguageInfo with four distinct ints and check that getRevision returns the third, getSize the fifth and getWordCount the sixth, and that the row text uses the word count.